The nappy tracker repository's callback for the nappies-by-profile-and-date query reads the response through a member whose name, `b`, is unclear. It should use the GraphQL client's public accessor for response data, so the code reads plainly and builds against the library's documented API.

In `onResponse` the code first checks whether `response.b` is null. If it is, it logs and throws. Otherwise it loops over `response.b.listNorleRaNappies.items`, casts each entry to `GetNappiesByProfileAndDateQuery.Item` and takes `fragments.nappyData`. The name `b` says nothing about what it holds. I also can't count on it being a stable part of the `Response` type, whereas `data()` is the accessor that callers are meant to use. The sleep tracker repository has the same problem with `Input.b`, which should become `Input.fromNullable`. Other repositories probably need the same sweep, and that still needs a look.

I'm swapping the accessor in place and not touching the control flow. The null check, the logging and the per-item fragment extraction all stay as they are. I could pull `response.data()` into a local variable, but a straight rename keeps this change narrow. A test should feed a response whose data holds several items and check that each becomes a `NappyData` with its fields in the intended order. A second test should cover the case where the data is null.